When a recorded period lasts only one day, the report drops its length entirely. The period lengths then stop matching the period starts one-for-one, so the report's period bars are wrong or shifted. A one-day period should show as length 1, whether it falls in the middle or last.

The cursor loop reads KEY_PERIOD_DAY for each row. Any day other than 1 overwrites `sum` with that day number. A day 1 marks a new start: it appends the date to `dates`, pushes `sum` into `periodLens` if it is nonzero, and resets `sum` to 0. A start that no later day follows leaves `sum` at 0, so its length is skipped. The comment even says the lists need not line up. Days 1,1,2 give two starts but only one length, and whatever pairs starts with lengths by index gets them misaligned.

The smallest fix is to treat the start day itself as day one of its period: set `sum` to 1 whenever a day 1 is seen, instead of clearing it only after pushing. Then every start eventually contributes a length, at least 1, and I can rewrite the comment to promise alignment. The code after the loop probably flushes a nonzero `sum` for the final period; I should check that, because a trailing one-day period now leaves `sum` at 1. A report test should store one-day periods in the middle and at the end, and expect period bars of 1 for each.